Our data-binding fragments inherit from a scattered set of base classes: BaseMvvmBindingFragment, BaseFragment, BindingFragment, HiltBaseFragment, BaseDeletableFragment and BaseEditFragment. ProfileFragment and the old settings screens should all share one common data-binding base from featurebase. That gives them one consistent lifecycle and binding setup, and it lets us retire the duplicated bases.

ProfileFragment extends BaseMvvmBindingFragment, parameterised by FragmentProfileBinding and ProfileViewModel and given R.layout.fragment_profile. The deprecated settings fragments use a mix of other bases with the same generic shape: binding type, view model type and layout id. That duplication is the problem. I'm pointing all of them at BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. I'm not choosing one of the existing app-local bases because the shared one belongs in featurebase.

The generic signature and constructor argument stay as they are, so the swap should mostly be an import plus the supertype. It still needs a check of what the old bases gave their subclasses. For example, BaseDeletableFragment and BaseEditFragment probably provided delete or edit hooks, and HiltBaseFragment may have carried injection-related setup. Those overrides need confirming against the new base. The @Inject of assetResourceFactory in ProfileFragment relies on @AndroidEntryPoint, which stays. Stale imports of the old bases may need removing. A test should confirm that the profile screen still inflates, binds its view model and renders its address list.